The service that keeps a logged-in session alive never actually runs in the foreground. When the session is online and has a username and password, the service calls `startForeground(0, null)`. An id of 0 with no notification does not make it a foreground service, so the system can still stop it, and on newer Android versions a foreground service without a proper notification is a problem in its own right. After login, the started service should really run in the foreground with a valid notification that does not clash with the app's own push notifications. A test should guard this behaviour.

Today `VelravikService` checks `Velravik.getSession()`. When the session is `ONLINE` with a non-empty username and password, it calls `startForeground(0, null)` and then starts its async push work. Passing 0 as the id means the call does not put the service in the foreground, and there is no notification at all. So the foreground intent is only nominal. The existing `SessionTest` checks that login starts `VelravikService`, but nothing checks what the service does once it is running.

The fix in the service needs three things. It needs a non-zero id that stays clear of the push notifications, which probably count up from 1, so I'd use a negative constant. It needs a real notification built with `NotificationCompat.Builder`, using the app icon as the small icon. On API O and later, it must create a notification channel first. I'd give that channel minimum importance and use the app label as its name, so the notification stays quiet. I'd keep the existing session-state condition unchanged, so the service only goes to the foreground for a logged-in online session.

The test needs to log in first, because the foreground call sits behind that session check. Then it builds the service with `Robolectric.buildService`, runs create and `startCommand`, and asserts that `ShadowService` reports a last foreground notification that is non-null and has a non-zero id. The awkward part is the push start the service kicks off. It waits for the video policy server's address, and while it waits it can move the clock that later tests rely on. So I'd temporarily point `DanaDevSession.VIDEO_POLICY_SERVER` at "127.0.0.1" so the lookup gets an answer and ends. In a finally block, the test destroys the controller and polls, up to 500 times at 10 ms, until no thread's stack has a frame from one of `VelravikService`'s inner classes. Then it restores the original server value, so nothing leaks into the tests that follow.